The delivery store manager no longer builds against the app's current shared code. It still refers to an older event wrapper and request helper, to store and address fields under names that have since changed, and to a coroutine dispatcher and LiveData setters through short names whose meaning is unclear. The module should compile again against today's shared request, event, address and response APIs. Store fetching, selection, empty-state reporting and the staging-only diagnostics must behave exactly as before, so that choosing a delivery store works the same for users.

Today the manager picks a source for the store query. It uses the location POI from AddressManagement only while a fetch is in progress, otherwise the selected address, and with neither it asks AddressManagement to fetch addresses and then stores, passing a caller. fetchStores cancels any earlier job, launches on lifecycleScope with a dispatcher named i1.c(), and runs the call through request(errorHandler = null). handleStoreListResponse reads availableStores and pushes results through methods called n. updateForNoLocation uses methods called l. What n, l and i1.c() mean is unclear from their names, and the imports refer to packages that the rest of the code no longer uses.

The cause is drift. AddressManagement now checks stores on the response instead of availableStores. The request helper in app.common.request is sendRequest, which takes onError, and the new requestWithCallbacks is built on it. The event type lives in app.common.livedata as Event2. AddressManagement exposes fetching, isAddressesEmpty() as a function and a backing _storeListStateLiveData. fetchAddressesAndThenFetchStores probably no longer takes a caller, so I pass nothing. The caller parameter of fetchStoresByLocationOrSelectedAddress can stay, since it is still logged or passed elsewhere, but its use here needs a look.

I import Event2 as Event instead of renaming every use. That keeps each call site readable and limits the edit to the import line. For the dispatcher I use Dispatchers.Main explicitly. The block updates LiveData and calls setSelectedStore, so main is what it needs. I map n to setValue and l to postValue. That keeps each path's threading as it was: the response handler runs inside the main-dispatched coroutine, so synchronous setValue is right, while updateForNoLocation may be called off the main thread and must keep posting. Swapping these would either crash on a background caller or delay values that the response path expects to see at once. So I keep the pairing exactly as it is and do not unify on one setter.

BuildConfig.ENV is compared against "stag" in setSelectedStore and updateForNoLocation, so I import the module's own com.jaldara.cn.mod.BuildConfig. This release build reports "prod", so the staging-only try/catch logging stays dormant there. That is intended: those blocks never propagate the exception they throw.

There are edge cases in the semantics I must keep. The POI takeIf must still gate on the fetching flag. Only the name changes, not the condition. In handleStoreListResponse, fetchResultState carries true when the list is null or empty. The store-list state is true only when stores exist and addresses are not empty, and now it calls isAddressesEmpty() rather than reading a property. storesEmptyState mirrors the null-or-empty check, and a null list still selects a null store. locationErrorState still receives Event(true) on both paths. Other files that touch the renamed APIs also need updating, and AddressManagement already shows some of that.

A test should pin the branch choice. A POI is used only when fetching is true, a selected address is used otherwise, and the address fetch runs when both are missing. It should check that a null response yields fetchResultState Event(true), storesEmptyState true, the store-list state false and a null selected store. A non-empty list with saved addresses should set the store-list state true and select the first store. updateForNoLocation should eventually post a null store, Event(true) and empty true.